The auth information screen, where users upload certificate and card photos, still depends on helper classes that the project is retiring or moving into the shared common and widget libraries. These include the emoji-filtering edit text, the photo-source dialog, the image file helper, the file size utilities, the phone/email validator, the string checker and the old image loader. Other screens are already moving to the shared versions. This screen should use the same shared helpers so the module keeps building once the old ones are gone. Card validation, photo selection and upload must behave as before.

AuthInformationActivity depends on a set of helpers that are being removed or relocated across the app. They are ContainsEmojiEditText from comm.widget, PhotoSourceDialog, ImageFileHelper, FileSizeUtils, PhoneEmailValidator, StringCheck from com.daldaro.core, and the core ImageLoader. The sibling screens are already being moved to the consolidated equivalents: ChangeHeadActivity, PatentForInventionActivity, AcademicMonographActivity and MyCenterFragment. Once the old classes disappear, this activity stops compiling. The job is to repoint every use to the replacement without changing what the screen does.

Most of the mapping is mechanical. ContainsEmojiEditText now lives in com.daldaro.widget, and ImageLoader lives in com.daldaro.common.image. ImageFileHelper becomes AvatarPicker, constructed the same way with (this, null), which ChangeHeadActivity also does. Its extension lookup is called getFileExtension instead of getExtension. FileSizeUtils.bitmapToBase64 becomes FileUtil.bitmapToBase64, and PhoneEmailValidator.containsChinese becomes AccountValidator.containsChinese. For the emptiness checks I use com.daldaro.common.StringUtils.isNotEmpty, matching the other screens. I fully qualify it because this file already imports cn.net.norsaza.utils.StringUtils, and a second simple-name import would clash. That is why the qualified name appears at each call site instead of an import.

The photo-source chooser is the least obvious swap. It goes to LogoutPopupWindow, which takes the same three labels (camera, library, cancel) in its constructor and is shown with showAtBottom. That method receives the same anchor, mRlJobCardPicture, and the same colour arguments that show used to get. The class name is unclear for a photo chooser, but the shape of the call matches. I keep the field names imageFileHelper and photoSourceDialog so the rest of the class is untouched. Renaming them would only widen the change. The alternative is writing thin local wrappers around the old names. That would keep call sites identical, but it leaves a parallel set of helpers, which is what the consolidation is trying to remove.

The behavioural points I care about are where the replacements might differ. These are containsChinese, isNotEmpty on empty versus null strings, getFileExtension on paths without a dot, and bitmapToBase64 output. I am assuming the new implementations match the old ones, but that probably deserves a quick look at each target. The card-number watcher depends on them directly. Chinese input shows the "证件编号不能包括中文" toast and disables submit. Otherwise, a non-empty value enables submit and an empty one disables it. The record builder also only appends job card "11" and student card "12" with an empty code when the path is non-empty and the card was not already uploaded.

The ordering constraint around the image fields stays as it is. fileExtension and imageBase64 are still filled before uploadCardImage reads them, and every caller keeps that order. Nothing else in the upload path moves.

For tests, I want the card-number watcher checked three ways: with Chinese text, with a plain non-empty number, and with an empty string, asserting the submit-enabled state each time. A null path and an empty path for jobCardPath and studentCardPath should each produce no "11" or "12" record, and a real path should produce one. The encoding step should give a non-null extension and Base64 string for a sample file. A UI check should confirm the photo chooser opens anchored at the job-card picture row with its three labels.